Today the software player and the file information dialog only work once a custom codec library has been installed separately. Without it, the information dialog reports an error and the software player cannot play. They should work with the app's own codec, and still accept a custom codec when one is present, so users get playback and file details without extra setup.

At the moment every test that touches playback or file details calls Host.installCodec(), in setup or in the test itself. That covers SubtitlesTest, PlayerTest, FloatingTest, PlayerOptionsTest, SettingsScreenTest, FileListActionsTest and the software player test in CodecTest. This probably reflects how the app behaves: it loads the codec only from a custom install. CodecTest also pins the missing-library case as an error, in informationWithoutTheLibraryIsAnError. Once the app falls back to its own codec, a missing library is no longer a failure, so that test no longer describes anything real. The loading path still needs a look to confirm that a present custom codec takes priority over the bundled one.

All the installCodec calls go away, and the remaining tests should pass with only the app's own codec. The error dialog still needs coverage. I keep it with a file the codec cannot parse: I overwrite clip.mp4 with zero bytes using Files.write, then expect the dialog_error_get_infomation message. softwarePlayerShowsTheDurationAndMoves stays as it is except that it no longer installs anything or declares throws Exception. It should pin down that duration and position work on the app's own codec. The class comment is updated to say the codec can be either the app's own or the custom one.